The player control UI activity reports touch dispatch and configuration changes to the video-report EventCollector on its own. This probably duplicates reporting that already happens elsewhere in the activity hierarchy or in the reporting SDK, and it ties this screen to that SDK. The activity should stop forwarding these events itself while keeping its status-layout and player-window behaviour the same.

Right now BasePlayerControlUIActivity overrides dispatchTouchEvent. It calls EventCollector.onActivityDispatchTouchEvent before super.dispatchTouchEvent and again after it, passing the result, and then returns that result. It also overrides onConfigurationChanged to call super and then EventCollector.onActivityConfigurationChanged. Neither override does anything else. It extends BasePlayerActivity, so it is likely that a base class or the SDK's own lifecycle hook already forwards these events. I still need to check that, because if it does, each touch and each rotation is reported twice from this screen. I prefer deleting both overrides over adding a guard flag. Without them, the dispatch and configuration handling inherited from BasePlayerActivity apply and the touch return value comes straight from super. After the cleanup, the Configuration, MotionEvent and EventCollector imports have no users and should go too.

The edge case is real loss of coverage. If nothing upstream forwards these events, click and exposure reporting for player screens would disappear, so I have to confirm where the collector is hooked in. initStatusLayout, including its setElementExposureDetectionDisabledState call, stays as it is. A test should check that a single tap on a player-control activity produces one reported touch and that rotation produces one configuration report.